The list binding can't be driven by generic variable-id binding: passing a detail model or click handler by id does nothing. The recycler-list setup helper also needs to come from the shared list-bindings module, not BindingUtils, matching the other layouts.

Right now ListBindingImpl exposes setDetailModel and setClickHandler only as typed setters. Nothing maps a variable id to them, so generic binding by id probably has no effect on this layout. When the recycler view has no adapter, the bind step builds one through BindingUtils.bindLayoutList(itemList, detailModel, 6, view). Otherwise it just calls notifyDataSetChanged. The same id routing is being added across the other card, form and spinner layouts, so this one should follow suit.

I'll override setVariable. Id 123 will cast to ItemClickCallback and go to setDetailModel. Id 124 will cast to ClickHandler and go to setClickHandler. Any other id returns false so callers can tell it wasn't consumed. A wrong object type for a known id will fail on the cast. The list helper call moves to ListBindings.bindLayoutList with the same arguments, and the adapter-null check stays as it is. A null itemList still reaches the helper when there's no item model, so the new helper needs a look to confirm it tolerates that. Tests should pin down that ids 123 and 124 reach the right setters and return true, that an unknown id returns false, and that an adapter is built only once.